The scratch card offer cannot be used end to end. Its view model still depends on the SDK's old HTTP client, response type, redemption handler and start-config callback, which the rest of the loyalty module is moving away from. It also gives the screen no way to load a card and its detail view by offer id, or to tell the server that a card has been scratched. The scratch view model should run on the current network layer and expose those two operations, so the new scratch screen can load cards, report status and redeem rewards like the other offers.

Today ScratchViewModel takes an ApiClient and builds a RedemptionHandler from it. It reports redemption outcomes as Pair<String, ApiResponse> through redemptionResult. On a failure with code 555 it calls restart() on the config-package StartConfigCallback. Its sources are combinedData, fed by a DetailView and a Scratch, with requiredSources set to 2, plus loading, redeemStarted and noReward. Nothing in the class starts either request, so whatever screen uses it has to reach into apiClient itself. There is also no method for pushing the card's status back to the server.

The new ScratchActivity builds this view model through LoyaltyViewModelFactory with Syrira's networkManager. It observes loading, combinedData and redeemStarted, and it needs a way to load by offer id and to report "completed" once enough cover cells are touched. ScratchCallback has already moved to ApiCallback, NetworkResponse and SdkException, with onError in place of onFailure. Because of that, the view model has to hold a SyriraApi and speak NetworkResponse, or these pieces will not fit together.

The migration is mostly mechanical. ApiClient becomes SyriraApi, ApiResponse becomes NetworkResponse, and result.code becomes result.statusCode. RedemptionHandler is replaced by ScratchRedemption: startRedemption becomes startScratch, and clear() becomes clearCompleteListener(). The StartConfigCallback import moves to engine.start, and restart() becomes onConfigExpired(). The synthetic success response stays a 200 that carries the awards JSON as its body, now built as a NetworkResponse. I keep the field names redemptionHandler and apiClient so the rest of the class and its comments stay untouched.

The code suggests an alternative: keep the screen calling apiClient.viewScratch and viewDetails directly, as before. I would rather put a loadScratch(offerId) method on the view model. It sets loading to true, then issues viewScratch with a ScratchCallback and viewDetails with type "SCRATCH" and a DetailViewCallback. That way the view model owns its sources, and combinedData only publishes once both have arrived. I also add statusUpdate(offerId, status), which forwards to updateScratchStatus. It is fire-and-forget with no callback, since the screen does not wait on its outcome.

There are some edge cases to keep. On a 555 failure, the config-expired callback fires only if one is registered, and the "failed" pair is still posted afterwards. ScratchCallback clears loading when a request fails. A parse error, though, only logs, which leaves loading set and combinedData waiting. onCleared clears the complete listener before nulling the lists, so any code touching the lists after onCleared gets a NullPointerException. Several things still need a look: DetailViewCallback probably needs the same ApiCallback/NetworkResponse migration; ScratchRedemption must accept this view model as its complete listener; SyriraApi must offer viewScratch, viewDetails and updateScratchStatus with these signatures; and the object that LoyaltyViewModelFactory passes in must be a SyriraApi.

A test should pin down several behaviours. loadScratch must set loading to true and request both the scratch and the detail view for the same offer id, with "SCRATCH" as the detail type. statusUpdate must pass offerId and status through unchanged. failure with statusCode 555 must call onConfigExpired when a callback is registered and must still post ("failed", response). Any other status code must only post the failure. success must post "completed_reward" with a 200 NetworkResponse whose body equals the awards JSON string. Finally, onCleared must call clearCompleteListener on the redemption object.